Two problems come up when an app update is downloaded and installed. Starting a second download leaves the earlier progress observer still attached, so old callbacks pile up. On Android 7.0 and above, the installer intent also loses its new-task flag. Both should be fixed so repeated downloads and the install step behave correctly.

Right now the download method enqueues the request, saves downloadId under "Download_fyhReq_Id", and then builds a new DownloadHandler and DownloadProgressObserver. It assigns the new observer to progressObserver without checking whether an observer from an earlier call is still there. Calling the method twice leaves the first observer registered, and it keeps reporting progress for an outdated id. So I unregister any existing observer before making the new one. I reuse unregisterObserver rather than touching the content resolver directly, and I still need to check that it releases the old registration cleanly.

In the install branch for API N and above, the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces the FLAG_ACTIVITY_NEW_TASK set just before it. Switching to addFlags keeps both flags. A test should cover two things: a second download call leaves only one live observer, and the install intent on N+ carries both flags.